In the PaDEL regression-to-classification model's apply method, the defensive copy of the incoming example set goes into a throwaway local that is then assigned straight back to exampleSet. This is a small cleanup that removes that needless indirection. It should keep the behaviour exactly as it is, with the copy returned and the caller's data left untouched.

Right now apply() calls this.CopyExampleSet(exampleSet) and stores the result in copyOfExampleSet. Its only use is the very next statement, which reassigns exampleSet to it. After that the method works on exampleSet, building a RemappedExampleSet against getTrainingHeader() and so on. The extra name adds nothing, and it suggests the original and the copy are both still around, which they aren't. I'll assign the result of CopyExampleSet directly to exampleSet and keep the existing comments. Those comments still explain why the copy exists: new attributes go onto the in-memory copy, and the caller's set doesn't get them.

Nothing else reads copyOfExampleSet, so the change can't alter behaviour. It matches the same kind of tidying in PaDELVoteModel and PaDELCreateOptimumEnsemble. A test should pin that the returned set holds the new attributes while the input example set's attributes stay unchanged after apply.